The notification DTO's serializer doesn't build against kotlinx.serialization. Its imports for the boolean and string serializers, the composite encoder and decoder, the generated-serializer interface, the plugin descriptor, the builtins helpers and the Serializable annotation point at an unclear package rather than the library. Its default-skipping checks also call shouldEncodeElementDefault with only the descriptor. Notification items need to encode and decode through the real library so the notifications feed works. Optional fields (avatar, thumbnail, actor id, related recipe and reel ids) should be left out when null, unless the format is set to encode defaults.

Right now NotificationItemDto's serializer gets BooleanSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and Serializable from a package whose origin is unclear. Only Decoder and Encoder come from kotlinx.serialization.encoding. In serialize, every nullable optional element is guarded by composite.shouldEncodeElementDefault(descriptor) with no index. Those are elements 2 (actorAvatarUrl), 5 (thumbnailUrl), 8 (actorUserId), 9 (relatedRecipeId) and 10 (relatedReelId). The library's CompositeEncoder declares this method with a descriptor and an element index. So once the types come from the library, these calls won't resolve.

The cause has two parts: references to the wrong types, and calls that assume a one-argument signature. The fix is to import each type from its real package and give each guard the index that its own encodeNullableSerializableElement call already uses. I'm keeping the other imports, such as BindUtilKt, DrawUtilsKt, Objects2, DecodingErrors and ToStringHelper, for now. They may need the same treatment, but that's a separate question, and I'd rather not widen this change on a guess. I considered one shared "encode defaults" flag read once at the top. I'm not doing that, because the library decides per element, and a single cached answer could drift from what a format wants for a particular index.

The index is the detail that's easy to get wrong. Each guard must use the same number as the write below it, or a format that decides per element could skip or keep the wrong field. Required fields 0, 1, 3, 4, 6 and 7 are still written unconditionally, and isRead still goes through encodeBooleanElement. The disjunction stays the same: a non-null value is always written, and a null one is written only when the format asks for defaults.

The same cleanup is happening in the sibling DTOs, UserSummaryDto and ShoppingListItemDto. Their missing-field reporting moves to PluginExceptionsKt.throwMissingFieldException, and their output variable becomes a CompositeEncoder. In both, the childSerializers local becomes a StringSerializer, even though it is still assigned from StringListSerializer.INSTANCE. That assignment still needs a look to confirm it type-checks. This file's deserialization path and missing-field handling are outside what I'm touching here, and they probably deserve a check for the same throw helper.

A test should round-trip a NotificationItemDto with all optional fields null. With defaults off, the output should contain only the required keys. With defaults on, it should contain all eleven. Another case should set only, say, thumbnailUrl and relatedReelId, and check that exactly those optional keys appear and decode back to equal values.